The card stack in PhotoStudioAdapter is set up through one-letter calls on CardStackLayoutManager (o, s, r, n, l, m) and an unclear w8.e_2.Top enum. Nobody can tell which setting each call controls. The configuration should read in the card stack library's own terms, with the same behaviour as now: top stacking, three visible cards, the current intervals, and no manual scrolling.

Right now bindCardStack builds a CardStackLayoutManager and calls o(w8.e_2.Top), s(3), r(8.0f), n(0.92f), l(false) and m(false) before attaching the TravelWorldAdapter. The values are fine, but the names say nothing. The enum also comes from an unclear w8 package rather than the card stack library the file already imports. I will map each call to the library's named API: setStackFrom with StackFrom.Top, setVisibleCount(3), setTranslationInterval(8.0f), setScaleInterval(0.92f), setCanScrollHorizontal(false) and setCanScrollVertical(false). I will also import StackFrom from com.yuyakaido.android.cardstackview. The argument order and values stay exactly as they are, so the stack should look and behave the same. It is a rename, not a tuning change.

PhotoStudioHistoryAdapter has a comment saying its stack must match bindCardStack, so it gets the identical rewrite. PhotoStudioDialog and PhotoStudioGenerateActivity use the same w8 types and need the same treatment. In the dialog that means the listener type and callbacks onCardAppeared and onCardDisappeared. The l/m pairing with horizontal/vertical scroll probably needs a check against the library before I trust it. A test should pin down that the manager keeps Top stacking, three visible cards, 8.0 and 0.92 intervals, and both scroll directions disabled.